The favourites list screen reloads its list more often than it needs to. On launch it fills the list in onCreate and then again in onResume. When a new intent arrives it refreshes in onNewIntent and then once more in onResume. The activity also carries its own keyboard-hiding touch handler and a vector-drawable setup block, the same code the credit detail screen has. Each time the screen comes to the front, the list should load once and stay current, and the screen should keep behaving as it does now.

Today MyCollectListActivity calls refreshList in three places: in onCreate right after showInterstitialAd, in onResume, and in onNewIntent after setIntent. The lifecycle always runs onResume after onCreate on a fresh start. When an intent is delivered to an existing instance, the activity is paused first, so onResume also runs after onNewIntent. Every path therefore reloads the favourites at least twice. onResume already has to refresh, because a detail screen can add or remove a favourite. I'll make it the only caller. I'll reword its comment so it says it also fills the list on start, and leave a short note in onNewIntent that the following onResume does the refresh. The credit detail screen gets the same treatment with refreshDetail. The other route would be to keep the onCreate call and guard onResume with a flag, but that adds state just to skip work that onResume does correctly on its own.

Moving the first fill into onResume needs listBuilder and the views to exist by then. They are set up in onCreate, so nothing should read them empty.

The overridden dispatchTouchEvent uses KeyboardUtils to hide the soft keyboard on touches outside the focused view. The static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled. Both are copies of code the credit detail screen carries too, and I'm dropping them along with the now-unused imports. Before I do, I still need to check that MyImgBaseActivity, or something app-wide, provides both behaviours. Otherwise tapping outside a field would stop closing the keyboard, and vector icons could fail on older devices.

A test should count refreshList calls: one on first launch, one when returning from a detail screen, and one after a new intent. It should also confirm the list reflects a favourite removed on the detail screen.